The area-assign command no longer matches the rest of the command code. The player, land, world, messaging and action-tracking methods it relies on have been renamed or consolidated across the project, and area creation has moved out of the old land-management menu. Because of that, this command is out of step with sibling commands such as claim, unclaim and wild. It should be brought into line with the current API. Behaviour must stay the same: the same messages, the same checks, the area limit and action blocking.

Today the command resolves the player through a UUID-based lookup, database.getLandPlayerByUuid(player.getUniqueId()). It sends its two denial messages, "assign.selection" and "assign.default", through sendMessageKey. It looks up the area with land.getArea(args[0]) and creates missing areas through LandManager.createArea. For admin lands with height adjustment it checks the world with database.getWorldContainer. It guards the work with x.getActionCooldown(ActionType.ASSIGN_AREA).isBlocked(x) and releases the action in the handler with x.finishAction. The static getAreaAssign helper goes through landPlayer.getLandResult. All of these names belong to the older surface.

The sibling commands are moving to one vocabulary. Player lookup takes the Player directly (database.getLandPlayer(player)). World lookup is database.getWorld. Action gating is tryStartAction(...).failed(player), and release is setCurrentAction(...). Unclaim and wild show exactly that pair wrapped around an async handle block, so the same pattern fits here. For the message, land and area calls, the matching names are sendMessage, resolveLand and getAreaByName. Area creation now lives on AreaMenu, and I import that in place of the old LandManager import. I am choosing plain renames over adapters or deprecated shims, because the other commands are being switched outright and keeping two names would only spread the split.

I keep the control flow intact. The missing-selection early return stays. Creation of an unknown area still happens only below the area limit, and a null return from createArea still stops the command. The default-area rejection stays, and the admin height adjustment still runs only when the world lookup returns non-null. The cooldown check still comes after every validation, so rejected commands never start the action. In the async handle block the release call still runs whether or not an exception occurred, and the command still returns true once the task is scheduled. I update the comment that names the release method so it matches the new name.

One semantic point needs a look. setCurrentAction reads like it sets state rather than clears it, yet it takes the place of the release call. Unclaim and wild use it the same way in their handle blocks, and unclaim describes it as releasing the action, so I follow them. I would still check the implementation to confirm it really frees ASSIGN_AREA and does not leave the player stuck. In the same way, I should confirm that resolveLand keeps the argument order of getLandResult (flag, mode, boolean, null, failureMessage). I should also confirm that getAreaByName matches names the way getArea did, since case handling there could change which area is found.

Apart from the matching renames in the other commands, nothing else in this file should need touching. Any remaining callers of LandManager.createArea or the old player methods elsewhere will probably need the same treatment. Compiling the project will show them.

A test should pin down the following. Running the command with no selection sends "assign.selection" and returns false. Naming the default area sends "assign.default". An unknown name at the limit does not create an area. A second invocation while ASSIGN_AREA is active is refused. After the async task finishes, normally or with an exception, the player can run the command again, which shows the action was released.